The news detail fragment no longer builds against the code around it. Its imports point at packages that are not in the project, and several of its overrides, helper calls and injected types use names its base fragment, interfaces, view model, config and bookmark handler do not have. Some members are also private or lateinit where Java callers need plain field access. I want the fragment to compile against the current APIs and keep its behaviour: article-read tracking, video player options, bookmarking, subscription observing and activity flag updates. It also needs to expose whether the article's video is fullscreen.

Today the fragment imports NewsConfig, ListPage, Logger, SharedElement and ArticleFlags from com.telsanex.avengers paths. It reports read-article events through ResponseUtils and overrides members named newsItem, newsItemWithSharedElement, trackReadArticle, createViewBinding and getNewsFlow. None of these match what the surrounding code now declares. The neighbouring fragments and the click dispatcher are being moved to the same names: createBinding, sourceProvider, tracking.ListPage and androidx types. This file has to follow or the module will not compile.

Most of the work is renaming to the real API. The listener callbacks become onNewsItem and onNewsItemWithTransitions. The binding factory becomes createBinding, and the bookmark toggle uses binding.root. The flow accessor becomes the sourceProvider property. trackReadArticle stops being an override because nothing it implements declares it. Its behaviour stays the same: it sends category and tag events separately, each only when its value is non-null. It now goes through Batch.User.trackEvent, so I need to confirm Batch is imported in this file. SharedElement becomes an alias for androidx.core.util.Pair, which keeps the Array<SharedElement<View, String>> parameter readable. ArticleFlags becomes an alias for ContentItem.ContentItemHelper, and its isSaved(newsItem as NewsItemDetail) replaces ArticleFlags.from. I still need to check that StateListener.onFlagsChanged accepts what isSaved returns. The cast can still throw for a News that is not a NewsItemDetail, and the code's own comment states that, so I leave it.

Several smaller calls change the same way. The injected factory type becomes NewsDetailViewModel.NewsDetailViewModelFactory. The autoplay option reads newsConfig.isVideoAutoPlayEnabled. The activity's subscription view model is reached through getSubscribeViewModel(), and I call checkSubscriptionState() instead of load(). ScreenObserver takes an extra int argument, and I pass 1. The attach guard currently throws a ro.g_2 whose meaning is unclear. I want an ordinary exception with the same message, so NotImplementedError is the simple choice.

Visibility also has to change. Java code probably reads videoPlayerHelper, newsFlow and isVideoPlaybackAllowed directly, and calls notifyActivityState. So I drop private, and where callers need a field I use @JvmField. A lateinit field cannot take @JvmField and also be a clean nullable slot, so newsFlow becomes a nullable Lazy<ListPage> that starts as null. I still need to check that the sourceProvider declaration in the interface accepts that nullable type; CategoryDetailFragment declares Lazy<ListPage?>. I also add isVideoFullscreen next to isVideoPlaybackAllowed, starting false, so VideoPlayerHelper's players can record when this article is fullscreen. isVideoPlaybackAllowed still starts true until the first state change.

I could keep the old names and add small adapter shims around them. That would leave two vocabularies in one screen while the other files are moving to one. Aligning the names directly is less code and matches what CategoryDetailFragment and the dispatcher are doing.

A test should check that trackReadArticle sends only the events whose values are non-null. It should check that the autoplay argument follows the config flag while the other player options stay true. Attaching to a host that is not a FragmentActivity should throw with the existing message. isVideoPlaybackAllowed should start true and isVideoFullscreen false. notifyActivityState should do nothing while the fragment is not visible. Beyond that, I want the module to build and the callers to resolve these fields.